The homes ad detail screen no longer builds against the updated shared networking and reactive libraries. The app is moving from RxJava 1 and Retrofit 1 to RxJava 2 and Retrofit 2, and the shared navigator's methods have changed. The homes detail presenter needs to compile and behave as before: geocoding an address when an ad has no coordinates, opening the web view, and opening related ads.

Today HomesDetailPresenter imports rx.functions.Action1 and passes an anonymous Action1 with a call method to RxUtils.run when geocoding. If an ad's latitude and longitude are both exactly 0 and the address is non-null, it geocodes the address and narrows the result to float. It also calls navigator.goToWebView(ad) and navigator.goToDetail(ad). Across the project, callbacks are moving to io.reactivex.functions.Consumer. The base DetailPresenter and SimilarAdController are being moved to Retrofit 2 calls run through RxUtils. So RxUtils.run presumably now takes a Consumer, and this presenter stops compiling.

The fix is mechanical. I swap Action1 for Consumer<CustomLatLng> and rename call to accept, and the body stays unchanged. The geocoding guard keeps its current meaning, including its treatment of 0,0 as missing. For navigation, I switch to the navigator methods in their current form: goToWebView(ad, ad.getUrl(), new HomesQuery()) and goToAdPage(ad). I still need to check that a fresh HomesQuery is the right default for the web view and that goToAdPage opens the same detail screen goToDetail did. A test should cover three things: a 0,0 ad with an address gets the geocoded float coordinates, a null address triggers no lookup, and related-ad taps reach goToAdPage.